The handler and chooser callback classes use terse or unclear names, like a constructor parameter called `c` and a list parameter called `varuris`, and one cast goes through a throwaway local. The wish is to make the names readable with no change in behaviour, so the message-passing code is easier to follow and maintain.

ServiceUnbindHandler's constructor takes a Context named `c` and stores it in the public `context` field. The parameter name says nothing, and renaming it to `context` matches the field, so I keep the `this.context = context` assignment explicit. In the message branch, the code casts `m.obj` to Bundle into a local that is used once and then passed to `owner.onBundleReceived`. I inline the cast into the call. The semantics stay exactly the same: `m.obj` must still be a Bundle or null or the cast throws, the callback still runs outside the lock, and other `what` values still fall to default Handler handling.

I make the same kind of rename in ChooserCallback. `onFilesChosen`'s `varuris` becomes `uris`, and I fix its comment to match. The "key2" bundle entry is unchanged. This is a rename only, so existing tests of main-thread delivery and of the bundle contents should pass as they are. What a test needs to pin down is that a null `obj` still reaches `onBundleReceived` as null.